The rail-favorites observer in the bus-route tariff screen relies on opaque, single-letter library types and methods for both observing LiveData and running the fragment transaction. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer and fragment transaction APIs, with the same navigation behavior, just as its sibling observers across the app do.

RailFavoritesObserver implements the unclear interface j.u.v through a method named a(Object). When the list it receives is non-empty, it hides the fragment's progress and builds a j.r.d.a from the activity's FragmentManager. It then calls j, c and e on that object. Judging by their arguments, these are probably replace, addToBackStack(null) and commit, since j takes the frame_layout id, the new SelectTicketFragment and the tag "railFavFrag". Nobody can tell that from the names, and the same pattern is being cleaned up in the other observers at the same time. So I'll make the class implement Observer<Object> from androidx.lifecycle and override onChanged. I'll get the transaction from FragmentManager.beginTransaction() and call replace, addToBackStack and commit by name.

Behavior has to stay the same. The size() call after the ArrayList cast still throws on null. An empty list still does nothing and leaves the progress indicator showing. The tag stays "railFavFrag". Anything that registers this observer probably already expects the lifecycle Observer type, but I still need to check the call sites. A test should check that a non-empty list replaces frame_layout with SelectTicketFragment under "railFavFrag" and puts it on the back stack. It should also check that an empty list leaves progress visible and keeps the current fragment.